The KVC sliding windows in the HEVC representation filter go wrong when the window length is 64. Once a one reaches the top bit, each later shift keeps refilling that bit with ones, so old choices never age out and the window reports more set choices than were pushed. The window should hold exactly the last len choices for every len from 1 to 64.

Right now each push does (window >> 1) | (oneOrZero << (len - 1)) on the long fields mKvcWindow, mKvcWindow1080p and mKvcWindow720p. The comment says callers keep len within 1..64 and that bit len - 1 is the newest slot. When len is 64 that slot is the sign bit. After a one is pushed there, the arithmetic right shift copies the sign bit down on every later push, so zeros pushed afterwards never clear the high bits. For smaller lengths the top bit is never set, so they behave correctly today. The fix is the unsigned shift >>> in all three places, which always brings in a zero. That keeps the comment's example (len 4, 0b1010 push 1 gives 0b1101) true and makes len 64 match the rest.

Masking to len bits after every shift would also work, but it only patches around the sign extension. The unsigned shift removes the cause with no new code. Any code that reads these windows as signed longs or compares them to zero may still need a look. A test should use len 64: push a one, then push 64 zeros, and expect the window to be zero. A second case should check that the len-4 example still gives 0b1101. It should also cover the 1080p and 720p windows that use kvcWindowLen576p.